Record lookups fail on large pages. Slot offsets, record start and end positions, the slot count at offset 27, and key-length prefixes are all 16-bit fields on the page, and today they are read back as signed values. Any position or count of 32768 or more comes back negative. On page sizes large enough to hold such offsets, valid records are rejected with MinetraException 104, forwarded-slot assertions misfire, and key merges misread lengths. These fields should be read as the unsigned values they are, so that bigger page sizes work without spurious failures.

In DataFile, every accessor finds a record the same way. It looks up the slot's entry offset with getOffset, reads the record start at that offset and the end two bytes below it, and throws MinetraException 104 when the end is not past the start. When the record is forwarded, the accessor follows refps to the target page, asserts that the slot is below the count stored at offset 27, and reads start and end again. The relocated branches repeat this. All of these reads go through Page.readShort, which presumably sign-extends. The sign is the cause. A start or end offset of 32768 or more on a big page becomes negative. If only the end crosses that line, it looks smaller than the start, and a healthy record raises exception 104. If both cross, the field offsets computed from start are wrong.

These values are byte positions within the page and slot counts, so they are never negative. Reading them as unsigned is the correct interpretation, and it does not change results for any value below 32768. The same file also writes the record's first byte at a start read from the slot table in the owner-page initialisation path, so that read needs the same treatment. I considered masking with 0xFFFF at each call site, but there are dozens of such reads across several classes, and a named unsigned reader states the intent once. I am therefore switching these call sites to Page.readUnsignedShort rather than adding masks. That method's behaviour still needs a look: it should combine two bytes without sign extension, in the same byte order that readShort uses and that writeShort writes, so that existing pages read back identically.

The same pattern exists outside this file, so it all has to change together. StringNode has identical slot and forwarding reads. ExtentTree reads its key count at offset 35. ConcurrentIndex and IndexCreator read 2-byte key-length prefixes during the heap merge, and a length of zero there is the end-of-page sentinel, which still reads as zero. TreeSegment reads the queue head and tail. Its checks that first is not greater than last, and that the tail plus the entry length fits the page, only make sense with non-negative values. Other readers I have not yet touched probably exist as well, so I should search the project for remaining readShort calls on offsets, lengths and counts. Anything genuinely signed must stay as it is.

On edge cases: I keep the 104 check and the se > ss assertions exactly as they are. With unsigned reads they still catch empty slots, where the end is not past the start, while no longer rejecting high offsets. The asserts on the count at offset 27 become meaningful for slot numbers above 32767. Writes are unaffected, because writing a 16-bit value ignores the sign anyway.

I also need to consider the largest representable value. 65535 is the ceiling for a 16-bit field, so pages beyond 64 KiB are still out of reach. That limit is a separate matter from this fix.

A test should build a page large enough that a record sits at a start offset of 32768 or more, with its end further on. It should then read and update fields through each accessor and confirm that no exception 104 is raised and that the values round-trip. A forwarded record whose target slot lands beyond 32767 should pass the assertion with assertions enabled. Finally, an index merge with a key length near or above 32768, if the page permits one, should copy the right number of bytes.